The free-course screen's injection is typed against ReserveCoursePresenter. The free-course flow has its own FreeCoursePresenter, and FreeCourseActivity should be wired to it. Today the injector, the component and the factory that build this screen's presenter all refer to the reserve-course presenter. That is misleading, and the graph probably no longer lines up with what the activity expects.

FreeCourseActivity_MembersInjector holds a Provider<ReserveCoursePresenter> and only fills the presenter, through the BaseMvpActivityMembersInjector helper. Its constructor and its static create both take that same provider type. The component side matches this. FreeCourseActivityComponent's provideFreeCoursePresenter builds a ReserveCoursePresenter from provideFreeCourseApi(). InteractorBoundPresenterFactory also produces a ReserveCoursePresenter from a FreeCourseInteractor. So the whole chain for this screen names the wrong presenter, even though the component's provideFreeCoursePresenter calls it the free-course presenter.

I'll change the provider type in the injector's field, constructor and create to FreeCoursePresenter, and switch the import to match. The same rename has to happen in the component's provider method and in InteractorBoundPresenterFactory, or the types won't agree at the call sites. I'm keeping the structure as it is, including the method and parameter names like mPresenterProvider, so only the type moves.

I still need to check two things. First, FreeCoursePresenter has to accept both FreeCourseInteractor and whatever provideFreeCourseApi returns. Second, FreeCourseActivity's presenter field has to be declared as FreeCoursePresenter. A compile of the injection graph is the real test. A quick check that injecting the activity leaves a FreeCoursePresenter in place is also worth adding.